The shared text-drawing helper is still called as `TextHelper.Text`, an upper-case name that breaks the project's lower-camel-case convention for static methods. Callers should use `TextHelper.text` everywhere, with identical arguments and rendering, so every call site follows the convention.

Here the label and the test-tag text are both drawn through `TextHelper.Text`. The label call wraps `Modifier.Companion` in `ShadowModifiers.withOptionalShadow`. The test-tag call first passes the modifier through `FormComposablesKt.animatedBy` with the animator, and uses `TextStyles.actionStyle` and the theme's `textPrimary()` colour. The only problem is the capitalised method name, which is also used by call sites across many other screens and lambdas. I am not changing behaviour, only the name. Every argument stays in the same position: the changed and default bit masks, `dirty >> 9`, the shadow modifier and the composer. This matters because those masks depend on parameter order.

The helper's declaration gets renamed along with these call sites. I'll search the project for any remaining `TextHelper.Text` references, including any overload that takes annotated text, so nothing breaks the build. I'm not keeping a deprecated alias, because it would leave two names in use. A compile check plus the existing UI tests should confirm that rendering is unchanged.